The main activity has a few naming inconsistencies. The tab listener spells out the fully qualified RadioGroup listener type and uses a meaningless parameter name, arg0. The back-key handler names a local variable with the member-style "m" prefix. Clean these up for readability, with no behaviour change.

The radio group listener in rgOperation is declared with the fully qualified android.widget.RadioGroup.OnCheckedChangeListener. The callback signature already uses the short RadioGroup name, so the import probably exists and the short form works. Its first parameter is called arg0, which says nothing. In onKeyUp, the timestamp for the second back press lives in a local called mSecondTime. The "m" prefix is the field convention here, as mLastTime, mRgOperation and mFragmentManager show, so the local reads like a field.

I'll use the short nested type name, rename arg0 to group, and rename the local to secondTime at all three of its uses. The 800 ms threshold, the toast text, the assignment to mLastTime and the System.exit(0) path all stay as they are. Nothing else in the file refers to these names, since one is a parameter and one is a local. There's no behaviour to test. A compile and a quick check that double-back still exits and tab switching still works are enough.